The K-line screen is out of step with the current quote-connection and risk-prompt code. Its K-line request and its handling of the 243 (MDBF) packet use method names and signatures that no longer match. The screen should again request K-line data over the main quote connection, and show the risk prompt when such a packet arrives.

Right now the KLineView handler forwards every message to onMessage. When arg1 is 243 and obj is an MDBF, it calls RiskView.getInstance().showRisk with the context cast to Activity. The K-line request calls mHqNet1.setMainHandler and then HqNetProcess.requestKLine(net, bean). Other screens, such as ChooseMineContractFragment and ExercisePositionFragment, are moving to setHandler and to renamed HqNetProcess methods. RiskView now offers show(Activity, MDBF). So this view has to follow those names, or it stops building.

I'll keep the structure and only change the calls. The message path becomes show. The request path becomes setHandler, and requestKLine takes a third argument, which I pass as 99. That is probably a request tag, and I still need to check what requestKLine expects there and whether replies are matched on it. show already returns early for a null or finishing activity, for empty text in field 19, and for the same text while its dialog is still open, so this view needs no extra guard. A test should check two things. A 243 message carrying an MDBF should lead to a single risk dialog. A K-line request should register the view's handler on mHqNet1 before it sends.